In OrgUtils, the two methods that drop no-merge orgs call the dimension helper's OrgServiceHelper by its fully qualified package name inline. This is noisy and out of step with the rest of the file's import style. The calls should read like ordinary imported references. Behaviour must stay exactly the same.

Two overloads in OrgUtils return early when the model, scenario, year or period id is 0. Otherwise they pass the org list and those ids to kd.fi.bcm.business.dimension.helper.OrgServiceHelper.dealNoMergeOrgList. One overload names the scenario parameter scenarioId and the other names it scenario. The guard stays as it is. The fix is a cleanup: import OrgServiceHelper next to the other kd.fi.bcm.business.dimension imports and call it by its simple name. The only thing that needs checking is that no other class called OrgServiceHelper is already imported or declared in this file, because that would clash. Nearby files have had java.util, Pair, DynamicObject and similar types moved from spelled-out names to imports in the same way, so the same tidy-up already applies across several files.

The bytecode comes out the same, so there is no new behaviour to pin down. A compile, plus the existing tests for dealing with no-merge orgs if there are any, is enough. A quick test could also confirm that an id of 0 still leaves the list untouched.